On the welcome/guide screen the privacy agreement sometimes opens several times stacked on top of each other. This happens on the first page in the appstore build and on the last guide page in the other builds. Separately, if the agreement text fetched from the server has no style block, the screen crashes while building the dialog. The agreement should open once when the user reaches that page. A body without the style markers should display as-is instead of crashing, so the agreement can always be read.

In `onPageScrolled` the code calls `clickSpanPrivacy.onClick(tvPrivacy)` whenever `pageIndex` is 0 (appstore build) or 4 (other builds, when `flagActivity` is null). `onPageScrolled` is a continuous callback and fires many times during a single drag or settle. Each call opens the agreement again, so the user gets a pile of dialogs. I'll add a `privacyShown` field to the activity. It is checked together with the page index in both branches and set just before the click. Debouncing on time or comparing against the previous index would be fragile, because scroll callbacks keep arriving with the same index. Moving the call to `onPageSelected` could help, but that callback may not fire for the initial page, which matters for the single-page appstore build. Nothing resets the flag, so the agreement opens from scrolling at most once per activity instance.

The dialog content is built from `response.body().toString()` with `str.substring(0, str.indexOf("<style>"))` and `str.substring(str.indexOf("</style>"), str.length() - 1)`. If either marker is missing, `indexOf` returns -1 and `substring` throws. I'll guard both calls. With no `<style>` the first part is the whole string. If either marker is missing the second part is empty, so a body without markers is kept whole and does not lose its last character. If `<style>` is present but `</style>` is missing, only the text before `<style>` is kept.

A test should fire `onPageScrolled` repeatedly on the trigger page and confirm the span's click runs once. It should also feed a body without markers and check that there is no exception and the full text comes through. A body with both markers should keep today's output.